The contact form screen still relies on older names for several shared helpers: the app-version lookup, the toolbar menu visibility call, the contact-form view model's back-navigation hooks and the step screen composable. These are being renamed across the app. The screen should build against the updated names and behave exactly as before: the menu stays hidden, and back moves to the previous form step when there is one.

In `onViewCreated` the fragment sets `appVersion` from `ResourceHelper.getAppVersion(context)`. That has to happen before anything touches `viewModel`, because the lazy factory depends on it. The fragment then hides the menu through `toolbarController?.setMenuVisible(false)`. The content enables `BackHandler` from `viewModel.isBackHandlerEnabled()`, calls `onBackPressed()` and renders the lowercase `contactFormStepScreen`. The shared code is moving to `readAppVersion`, an `isMenuVisible` property, a PascalCase `ContactFormStepScreen` that follows Compose naming, and `hasPreviousStep()`/`goToPreviousStep()`. The new view model names say what the handler actually checks and does. Other fragments and `AppReviewManager` are migrating the same way. Keeping deprecated aliases would leave two names for each helper, so I switch callers directly.

I keep the order as it is: `appVersion` is still assigned first, and the safe call still skips hiding the menu when there is no controller. I need to confirm in the view model that `hasPreviousStep` has the same meaning as the old enablement flag. If it does, the first step falls through to default back handling. A test should pin down three things. Back on a later step returns to the previous step. Back on the first step is not intercepted. The menu ends up hidden.